Several tests wait for something the app does in the background by repeating an idle-then-check loop inline, each with its own hand-written count. The wanted outcome is one shared way to wait on a condition with a time budget, so these tests read alike and their limits are plain.

In the push messaging test, the notification check runs `(1..300).firstNotNullOfOrNull { idle(100); … }`. That is 300 steps of 100 ms on the looper clock, waiting for the notification to post once its picture loads. BSideTest waits for the ItemPresenter popup with the same 300-step loop. EventTrackerTest uses 100 steps to wait for tracked events to reach the server. Each caller works out its own step count, and the loops differ only in count. The helpers file already has `nextStartedActivity(millis = 30_000)`, which takes its budget in looper milliseconds. A helper shaped the same way would fit alongside it.

So I'll add a generic `waitFor(millis = 30_000, probe)` that idles 100 ms and then probes, millis / 100 times, returning the first non-null result or null. With the default, the 300-step waits become `waitFor { … }` and keep the same budget. The tracker test passes 10_000, which keeps its 100 steps. Callers still use `!!`, so a timeout fails at the same points as before. The push test now imports `waitFor`. It still imports `idle`, and whether `idle` has other callers there needs a look. The existing assertions on picture, title and text stay as they are and cover the behaviour.